The DAO implementation classes in app.data.dao import their Room and SQLite types under short aliases: d_2 for SQLiteStatement, C_2 for RoomDatabase, g_2, i_2 and k_2 for the three entity adapters. Nothing in the code explains these names, so a reader has to jump back to the imports to know what a field type, adapter base class or bind parameter is. That makes review and upkeep of these classes harder than it should be. The wanted outcome is that these DAO classes name the Room and SQLite types directly, with no change in behaviour.

Today each of these DAO classes, including LocationCategoryDaoImpl, imports SQLiteStatement, RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter under the aliases d_2, C_2, g_2, i_2 and k_2. The aliases appear everywhere: the constructor parameter and the __db field are typed C_2. The insert-ignore, update-or-abort and upsertion adapter fields use i_2, g_2 and k_2. Every bind override takes a d_2. The statement locals in the delete and select methods are declared d_2 as well. Why these particular short names were picked is unclear. None of them means anything to a reader, and the SQL and bindings they wrap are already dense.

The fix is to drop the "as" clauses and use the real simple names throughout. None of these simple names clashes with anything else imported in the file. Only RxRoom, performBlocking, the gov.fendabex response types and codec, Completable, Maybe, getColumnIndexOrThrow and appendPlaceholders come in, so nothing requires aliasing. I also considered fully qualifying the names at each use, but that would make long lines like the upsert adapter's nested anonymous objects even longer for no gain. A typealias file would just move the obscurity somewhere else. Plain imports are the simplest readable form.

The edit is purely a rename at the type level. Every SQL string stays as is: the INSERT OR IGNORE, UPDATE OR ABORT, plain INSERT and plain UPDATE on LocationCategory, the DELETE by parkCode, and the LIKE selects. The binding order of positions 1 to 8 and the ParkResponseJsonCodec serialization calls are untouched. So are the RxRoom.createCompletable and createMaybe flags. The existing comments about conflict handling and bind positions stay beside the same code. I only need to take care to catch every occurrence. That covers the object expressions passed into the EntityUpsertAdapter constructor, where an insert adapter and an update adapter are both anonymous subclasses, and the local _stmt declarations in each query method. A missed alias would fail to compile once its import is gone, so the compiler catches omissions rather than letting them slip.

The same aliases appear in the sibling DAO classes in this package: TypeAheadParksDao, MyListParkDao2, ActivityDao, and probably others. Those need the same treatment so the package reads consistently. In TypeAheadParksDao the upsert adapter is built without an explicit type argument, as EntityUpsertAdapter(object : ...). Inference there should be unaffected by the rename. Any remaining file in the package that still uses these aliases still needs a look.

Edge cases are limited to name resolution. Removing the aliases must not bring a same-named type from the app.data.dao package itself into conflict. Nothing I know of there declares RoomDatabase or SQLiteStatement, but a full build will confirm it. The @Suppress annotation on the class, including LocalVariableName, still applies to the underscore-prefixed locals and needs no change.

For tests, behaviour must be identical. The useful checks are the existing DAO round trips. An insert that conflicts on id is ignored. An update rewrites all eight columns matched by id. An upsert inserts or updates. deleting by parkCode uses an exact match, while the select methods match case-insensitively via LIKE. The build compiling with no aliased imports left is the main signal that the rename is complete.